Several Robolectric test classes each carry their own copy of the same login flow. Each copy launches the splash screen, types Ana's email and password, taps enter, waits for the login screen to finish and takes the next screen as Main. Some also carry their own copy of a visible-view-by-text lookup. The tests should share one way to reach Main so credentials and steps live in one place.

Right now EmergencyContactsTest.logIn builds SplashActivity with a launcher intent and takes the next screen. It fills userEditText and passEditText, clicks enterBtt, waits on login::isFinishing and casts the following screen to MainActivity. HomeTest.main, AppointmentsTest.loginAsAna and HealthRecordTest.fromMain repeat those steps nearly word for word. AppointmentsTest and HealthRecordTest also each keep a private recursive find over visible TextViews. One compares with equals on toString and the other with contentEquals. Every duplicate drifts separately when the login screen or the test account changes.

I'll give the shared Screens helper a main() that does the login walk once, and use it from each test. EmergencyContactsTest keeps its logIn wrapper, now only casting Screens.main() to MainActivity. Its EditText and SplashActivity imports become unused and go away. HealthRecordTest still calls WebServiceRule.idle() after reaching Main, and AppointmentsTest still asserts MainActivity. The shared exact-text lookup must behave like both old finds: skip non-visible views and match the whole text. The existing tests landing on Main and finding their rows are what pin this down.